The swipe background bounds code casts dX to float where it is probably already a float, and a matching redundant cast appears elsewhere. This clutters code that is otherwise easy to follow. Drop these casts without changing how the swipe background is sized.

In SwipeActionDrawer, the background drawable's bounds depend on the sign of dX. For a negative dX it spans from getRight() plus the scaled width out to getRight(). Otherwise it spans from getLeft() to getLeft() plus the scaled width. Both branches multiply getWidth() by (float)dX and truncate the result with (int). dX is compared against 0.0F, so it is probably declared as a float, which makes the cast a no-op. Before removing it I'll check the declared type. If dX were a double, dropping the cast would change how the product is rounded, and the comment's example of a width of 400 and a dX of -0.25 giving 100 pixels should still hold.

The (int) truncation has to stay, because setBounds takes ints. The edge case is a dX of exactly 0, which goes to the else branch and gives a zero-width rectangle. That behaviour stays the same. A test should check the left-swipe and right-swipe bounds for that example.